The composable content classes for the train stop screens take their Compose change-tracking integer as a parameter called `arg0`. That name hides what the value means, and readers have to work out that it is the change bitmask passed down to children. Every such `invoke` parameter should get a descriptive name, and rendering behaviour should not change.

Each `Function3<ComposeContext, Composer, Int, ComposeResult>` implementation, such as `BookmarkButtonContent`, takes its third argument as `arg0`. The body only uses it to build the flags for child `Compose` calls. Some children get `0xe and arg0`, and modified views like the styled button get `0x40 or (arg0 and 0xe)`. The value is Compose's "changed" bitmask, so I'm renaming the parameter to `changed` to say so. The bit arithmetic stays exactly as it is: the masks `0xe` and `0x40`, the group keys passed to `startReplaceGroup`, and the order of children are all left alone. This is a pure rename.

The same pattern repeats across sibling content classes: ArrivalDetailsContent, ArrivalLineContent, DirectionTextContent, BookmarkSectionContent, ATLTSAContent and NavigationContent. I'll rename in all of them so the convention is consistent, and probably in other similar ones too. Kotlin callers invoke these through `Function3` positionally, so the rename can't break call sites unless something passes the argument by name, and I'll check that with a search. Existing UI tests should pass unchanged, because there is no new behaviour to pin down.